Every call that needs the server address re-reads the app's manifest metadata through the package manager, even though the LANRIBEX_SERVER value cannot change while the app runs. Look it up once and reuse it for later calls, so API requests skip this repeated work.

Right now server() fetches the Base application context, asks the PackageManager for the ApplicationInfo with GET_META_DATA, and pulls the LANRIBEX_SERVER string from metaData on every call. A NameNotFoundException is wrapped in an IllegalStateException. The manifest is fixed for the life of the process, so repeating that lookup gains nothing. I'll keep a private static String field next to the method and fill it on first use, then return it directly.

I'm not adding synchronization. Two threads racing on the first call would both read the same manifest and write the same value, so the worst case is one wasted lookup. The exception path stays as it is and leaves the field null, so a later call tries again. If metaData lacks the key, getString returns null, the field stays null, and every call looks it up again. That matches today's behavior. A test should check that repeated calls return the manifest value and that the exception is still wrapped.